The ringtone confirmation sheet, like the rename, song-info and sort dialogs, types its confirm and cancel callbacks with small callback interfaces whose names are unclear. Its constructor even takes onCancel as a different type from the field it fills. Callers cannot simply pass ordinary Kotlin function values, and the dialogs disagree about callback types. The HTML-to-Spanned helper and the binding access also go through unclear routes. I want these dialogs to take plain Kotlin zero-argument function callbacks, use the standard AndroidX HTML parsing, and reach their view binding through the base fragment's accessor. The show, confirm and cancel behaviour must stay the same.

Today RingtoneConfirmDialog stores onConfirm and onCancel as uf.a_2, a type whose meaning is unclear from its name. The constructor, though, takes onConfirm as uf.a_2 and onCancel as RingtoneAction. The local cancelAction is also a RingtoneAction, and it ends up in a field of a different declared type. That only works if RingtoneAction happens to fit uf.a_2, so the signature says less than it should. initView builds a formatted string and passes it to o0.c_2.a(formatted, 0), another unclear helper. It then touches the view binding through a raw binding field, cast to DialogSimpleConfirmLayoutBinding each time.

The need is mostly clarity and consistency. The sibling dialogs move to the same shape: RenameDialog takes a two-argument function for save and a no-argument one for cancel, SongInfoDialog a no-argument onEdit, and SortOptionsFragment a one-argument sortState. So I type both fields and both constructor parameters, and cancelAction, as kotlin.jvm.functions.Function0. I could keep RingtoneAction as the onCancel parameter type and only retype the fields. That would keep the mismatch and would still force callers to use a special interface, so I drop it here. For the HTML call I use HtmlCompat.fromHtml with the same flag value 0, which is the standard AndroidX entry point. I also switch every binding access to getBinding(), matching the other dialogs, rather than reading the field directly.

The defaultsMask handling stays as it is. Bit 2 clears message, the "OK" default applies to confirmText, and bit 0x20 turns onCancel into null. Bits 1 and 0x10 are never checked, so title and onConfirm pass through untouched. The no-argument constructor still relies on mask 46, so onCancel can be null after recreation. Whatever ConfirmClickListener does with index 1 has to keep tolerating a null Function0, and that needs a look. The result of the HTML call in initView is still discarded, and the formatted text contains a literal placeholder. Both deserve a separate look, but I leave that logic alone so this stays a type-level change.

Other code has to follow. ConfirmClickListener probably invokes the callbacks through the old interface's method, so it needs updating to call invoke on Function0. Every place that builds RingtoneConfirmDialog with a RingtoneAction for onCancel needs checking: it must now supply something that is a Function0. The no-op singletons used as defaults elsewhere are also being renamed, and any references to them here should be checked too. The base class must expose getBinding() returning the binding, since RenameDialog and SongInfoDialog, which extend it too, now read the binding through it.

A test should create the dialog with a recording Function0 for each callback, click the confirm and cancel buttons, and check that each function runs exactly once. A second case should pass mask 0x20 and confirm that onCancel is null and that cancel still dismisses without a crash. A third should check that a non-empty message beats htmlMessage, and that htmlMessage shows when message is empty.